The video share/speak screen still uses the adapter's old listener and method names. VideoShareNeedProvideAdapter is being aligned with the naming used by the other video adapters, and after that rename VideoShareSpeakActivity no longer compiles against it. The activity should be brought in line with the adapter's current interface. The screen must behave exactly as it does now: a row click toggles video segment playback, and a row's recorded-audio play state is reset when a row is clicked and when the recording finishes.

VideoShareSpeakActivity implements the adapter's click interface through onNeedProvideItemClick(position). That handler toggles the isPlayVideo and select flags across rows and then calls adapter.resetPlayState(true), so only the recorded-audio playback state is cleared and the video flags it just set stay in place. The listener is registered with setOnNeedProvideClickListener(this). The static completion callback near the bottom of the file also posts resetPlayState(true) to the UI thread. All of these names belong to VideoShareNeedProvideAdapter, and that adapter is being renamed to match the sibling adapters. VideoSpeakAdapter, for example, now takes setListener and onXxxClick-style callbacks in VideoSpearkActivity. The adapter's new surface is the OnPlayClickListener interface with onPlayClick, setListener, and stopPlaying(boolean).

The fix is a mechanical rename of five references: the implements clause, the overridden method, the registration call, and both reset call sites. I will not add an adapter shim or keep the old names as aliases. That would leave two vocabularies for the same behaviour, which is exactly what the sibling activity is moving away from. The body of the click handler keeps the same logic. stopPlaying(true) should carry the same meaning as resetPlayState(true) did, and I need to check in the adapter that the boolean still means "only reset recording playback". If the meaning has changed, the two call sites would silently start clearing video state as well.

Beyond the compile fix, I should check whether any other class implements or calls the old interface names. A test should cover three things: tapping a row starts and toggles its video segment, tapping another row clears the old row's flags, and the end of a recording resets the play icon on the UI thread.